In the chat room score board history list, a row whose entry has no user base info keeps the nickname and avatar that the recycled view last showed. That puts another user's name and picture next to this record. Such rows should instead show an empty nickname and an empty avatar.

In onBindViewHolder, the nickname and avatar are set only inside a safe-call let on item.user_info?.user_base_info. When that chain is null, the block is skipped, so userNick and userAvatar keep whatever an earlier item bound to the recycled holder. The comment even says so. The time text is handled differently: a null start_time is formatted as 0L rather than skipped, so only the user fields go stale.

I want the null case to reset the views, not to skip them. I'll keep the let block but run it unconditionally on the nullable value. Inside, userNick.text gets it?.nickname, so a missing base info clears the text. ImageHelper.loadCircle gets it?.avatar ?: "", which makes a missing base info behave the same as an already-null avatar. An if/else that duplicates the clearing would also work, but it is more code for the same result. A test should bind a row with full user info, then rebind that holder with null user_info and check that the nickname is empty and the avatar load receives an empty string.